When the application descriptors of a web module cannot be read, the delete activity list item is still built silently. It then holds only the web module, or a partial set, with nothing logged. The failure should surface instead, so no incomplete delete list is ever produced.

Right now the constructor of DeleteWebModuleActivityListItem puts the WebModuleDescriptor into the map first and then merges in whatever getApps returns. Inside getApps, a DataBackendException is caught by an empty catch block. Collection stops early, the method returns the partly filled map, which may be empty, and nothing is logged. The item therefore looks valid but may leave out the applications that belong to the web module. A delete based on it could then proceed on an incomplete picture.

I want to rethrow the exception wrapped in a RuntimeException, with a message saying the application descriptors could not be read, and keep the cause. I wrap it unchecked rather than declaring DataBackendException, probably because the constructor is called along a path that does not declare checked exceptions. That still needs a look. Logging and carrying on would keep the silent partial result, which is the actual problem. Because the exception now propagates out of the constructor, no item exists when a lookup fails. The comments in both places have to be updated to say so. Callers that build these items should be checked for how they handle a runtime failure. A test should make the backend throw and assert that construction fails with the cause preserved, rather than returning a map with only the web module.